The dashboard's order figure for a member counts every order-total record that member owns, whatever its order state. That inflates the number: orders still in an earlier state are counted as if they were done. The figure should count only the member's order totals in the state the dashboard is meant to report, and ignore the rest.

The dashboard test saves one order total per loop entry for "m1", "m1" and "other" under tenant "dash". It gives them only an mschannelCode and tenantCode, with no dataOcstate, and the figures are counted per member. The query behind the order count probably ignores state, so any order-total row for the member adds to the figure. Once the count is limited to one state, records saved without a state would probably drop out. So the test's existing records have to carry dataOcstate 2 explicitly, or the expected counts would silently change for the wrong reason.

To pin the new behaviour down, I give "m1" one more order total with dataOcstate 1, next to the other extra records it already gets. If the filter works, the existing expectation for m1's order count should stay as it is, because the state-1 row must not be counted. The "other" member's rows still check that counts stay per member. I still need to look at the dashboard query itself to confirm which state it filters on and how it treats rows with no state set.